Position history rows don't follow the user's colour preference, so their colours can disagree with the rest of the app and with the position detail screen. Rows should use the shared colour style when one exists, and otherwise the same default the detail screen uses.

Today the fragment builds `PositionHistoryAdapter` from `pageData` alone, so the rows have no colour style to draw with. The app keeps the user's colour preference in `ColorStyleViewModel`, which `onInitData` creates. Its `instance` is nullable, and so is its value, so either can be missing when the list is set up. The position detail screen falls back to the fixed style `AppStyle(0, 0, 63)` in that case. I want the rows to use the same fallback so the two screens never disagree.

I'll pass the style into the adapter's constructor rather than have the adapter look up the view model itself. That keeps the adapter free of global state and easier to test. It means `PositionHistoryAdapter`'s constructor changes, and any other callers of it probably need updating too. `SpotTokenBalanceActivity` gets similar work: it gains a `style` field, set by its style observer, for handing to its adapter. Because the style is read once when the adapter is built, a preference change made afterwards probably won't show until the list is rebuilt; that is worth a look. A test should check that the adapter gets the shared style when it is present, and `AppStyle(0, 0, 63)` when the instance or its value is null.